The title text in TitleTextView should be visually centered in its parent. When the gaps on both sides become equal, a left or right padding from an earlier layout stays in place, so the text ends up off-center. Equal gaps should leave the text with no padding.

Right now the centering logic compares `left` with `rightMargin`. If the left gap is bigger, it sets a right padding of the difference. If the right gap is bigger, it sets a left padding of the difference. When the two are equal, neither branch runs. Each padding call replaces all four values, so the unequal cases correct themselves. The equal case does not: it keeps whatever padding the previous pass set, probably from before a relayout or a resize.

The fix is a final else that sets all paddings to zero. That contradicts the existing comment's claim that equal gaps leave the padding unchanged, and I am updating the comment to say they clear it. I considered always resetting padding first and then adjusting, but the explicit branch keeps the three cases symmetric. Zeroing also drops any padding applied from elsewhere, which the other branches already do. A test should lay the view out off-center, then with equal gaps, and check that all four paddings are zero.